In the blood-pressure-plus bind screen, a scan timeout leaves a half-made OGSC device connection and stale scanned devices behind, so a later attempt can be stuck or skipped. A scan result without advertisement data can crash the screen. Also, the auto-measure screen does not learn which device number was chosen. Binding should recover cleanly and pass the selection on.

When the scan countdown's onFinish fires, it stops both bleDeviceManager and ohqBleManager scans and dismisses descWindow, but it leaves ogscDevice and mDevices alone. The OHQ scan callback only builds a device while ogscDevice is null. So after a timeout any device object from that run stays set, and probably still connecting, and the next scan ignores every result. I'll call connectCancel on ogscDevice in onFinish, null it out, and clear mDevices, so a retry starts from nothing. In that same callback, bundle.toString() is logged without a null check. I'll add bundle != null to the guard rather than only wrapping the log, since a device built without its advertisement data is not worth keeping.

Separately, the branch that opens AutoMeasureActivity does not forward chose_num. I'll add it as the "chose_num" extra. Tests should cover a timeout followed by a rescan that binds a device, a scan callback with a null bundle, and AutoMeasureActivity receiving chose_num.